Several stat fields on the sprite classes have names that do not match their meaning. The one read from the third column of the stat script is called speedStat, but it is really the attack value. Equipping the dagger changes it, and the status panel shows it as attack. The fields that hold the hero's base values are also misnamed. The fields should be named for what they hold, so the code and its tests are clear.

At present, Sprite.initStats reads its values from the text store into fields whose names do not fit their use. The third column goes into speedStat, yet equipment offsets it: HeroSprite.setBodyFrame computes baseX plus pose, and in the ring-menu test taking off the dagger lowers it by 3. The status panel puts it in slot 4 next to armor. That makes it attack. In the same way, duration is compared with the world level to size rewards, so it is a level. Power acts as an attack delay, defence is commented as a task timer, and rank looks like a sight range. On the hero, baseX and baseY are the base values of speedStat and armor. I am renaming each field to its meaning: attack, level, attackDelay, rangedDelay, sightRange, baseAttack and baseArmor. I am not adding getters or a separate stat object, because the code reads these public fields directly everywhere.

This is a pure rename, so the behaviour has to stay the same. Every reader and writer changes together: Spinner, RadialEffect, GameplayScreen, the panel fill in TOB3, and HeroSprite.saveState. The save order stays the same, so older records still load. The tests are updated to the new names. RingMenuTest should still check that the dagger shifts attack by 3 and that panelValues[4] equals hero.attack. NewGameTest should check that attack equals baseAttack plus 3.